The room's gift-flow test never taps the gift button on the room's bottom bar, so nothing checks that it opens the room's gift panel with the 全麦 (all-seats) member choice visible. That path should be covered so a regression there gets caught.

The test in RoomGiftJobTest currently fetches the gift list through GiftModel and waits for it to be non-empty. It then builds a ChatRoomMember for the owner and goes on with the gift flow, so the bar's gift button is never exercised. Alongside this, BaseRoomFragment is getting more bar-button wiring, such as the face and find-user callbacks next to showGiftDialog. The gift button is part of that surface and deserves a check.

The gift list has to be loaded first, so I will perform a click on R.id.iconRoomSendGift right after that wait and then let things settle with SignedIn.idle(). Next I will take ShadowDialog.getLatestDialog() and assert that R.id.box_members is VISIBLE, since that box is the 全麦/member selector that marks the room panel. The dialog must then be dismissed so it does not disturb the rest of the test. This file probably also needs imports for View, ShadowDialog, SignedIn and assertEquals if it lacks them.